RestModule keeps its list of HTTP interceptors typed as `b0` from the `n` package. That name tells a reader nothing and does not match the interceptor type the rest of the networking code implements. Callers of `addInterceptor` and `getInterceptors` should work with OkHttp's `Interceptor` type directly, so that interceptors such as the connectivity one can be registered without confusion.

RestModule holds a static `interceptors` list and exposes it in two places: the static `addInterceptor` and `getInterceptors` methods, and the same pair on its `Companion`. The element type everywhere is `b0`, imported from `n`. It is unclear what that name refers to. The connectivity interceptor and the other classes around it are moving to `okhttp3.Interceptor`, so RestModule's signatures would no longer line up with what callers pass in. The fix is to import `okhttp3.Interceptor` and use it as the list's element type and as the parameter and return types of every one of these methods, static and companion alike. If any signature is left on `b0`, the companion and the static methods would disagree.

Behaviour stays the same. The getter still returns the live list, not a copy. Insertion order is kept and duplicates are still allowed, as the doc comment says. `init` and `urlResolver` are untouched. The code that builds the HTTP client from `getInterceptors()` probably also needs its import updated, and that still needs a look. Other callers of `addInterceptor` need the same check. A test should add an `okhttp3.Interceptor` through the static method and through the companion method, then confirm that both show up in order in the same list that `getInterceptors()` returns.